A worked-example (solution) card can't be worked through in the chapter slides today. When the current slide is a solution step, a user's "Got it" or "Remind me" answer is never passed to the solution, so the steps are not marked understood and the solution never reaches its completion summary. Solution steps should be answerable the same way flashcards already are.

Right now `onSlideChanged` dispatches by the kind of move and the current slide. A `SlideAction` goes to the slide state itself, an `OverviewAction` on a `QuestionItem` goes to `quizViewManager`, and a `UiEvent` on a `Flashcard` goes to `flashDeckViewManager`. The slides UI is about to give a `SolutionStep` its own "Got it" and "Remind me" buttons that emit `ClickedGotIt` and `ClickedRemindMe`. I expect both of those to be `UserIntent`s. Nothing routes them anywhere, so they would be silently dropped. I'll add one more guarded line that sends a `UserIntent` to `solutionViewManager` when `from` is a `SolutionStep`, mirroring the flashcard case. I'm not folding it into the flashcard branch because the deck manager shouldn't receive solution intents, and because the guard on the slide's type keeps a stray intent from reaching the wrong manager. I still need to confirm that `solutionViewManager` exists on `SlideStateViewModel` and accepts `UserIntent`. I'll also update the doc comment to name the new case.

The test should open the solution card and see each step's body. It should click "Got it" on every step and then see "Solution complete" with "100%". That checks that the intents actually reach the solution.